Several playback behaviours in the radio player service are broken. When headphones are unplugged, the stream keeps playing through the speaker instead of pausing. Media buttons only ever resume, so a headset pause key or a play/pause toggle can never stop playback. A transient loss of audio focus, such as a notification or a short call, is only logged and the radio talks over it. Scheduled alarms are ignored unless they fire within the exact target minute, so an inexact alarm delivered a few minutes late never rings. All four should behave the way users expect.

Right now the noisy-audio receiver calls playerStateUpdate() and then abandonAudioFocus(), but nothing actually pauses the player, so audio moves to the speaker when headphones come out. I want it to call player.pause() directly while still giving up focus. In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT case only logs. I want it to pause the player when one exists and set focusLost, which probably lets the existing focus-gain path resume afterwards. That needs checking against how the AUDIOFOCUS_GAIN branch reads that flag.

For media keys, every play key clears alarmActive and calls resume(). I want KEYCODE_MEDIA_PAUSE to always stop. PLAY_PAUSE and HEADSETHOOK should stop when foregroundActive is true and resume otherwise. KEYCODE_MEDIA_PLAY should always resume. Stopping means stopPlayer() followed by demoteForeground(). I use foregroundActive as the "currently playing" signal because the service already tracks it. The risk is a state where it is true while the player is paused, so I should confirm it is cleared everywhere playback stops.

The alarm check requires hourNow == hour, minuteNow == minute and a matching day. Inexact alarms can arrive late, so I compute minutesLate from the hour and minute differences and accept values from 0 through 15, keeping the day == dayOfWeek test. An alarm set just before midnight and delivered after midnight will fail both the day test and the minute arithmetic. I accept that narrow case for now rather than rewrite the scheduling.

Tests should pin down four things. A 15-minute-late alarm triggers and a 16-minute-late one does not. Each key code maps to stop or resume correctly for both foregroundActive states. Unplugging headphones pauses the player. A transient focus loss pauses playback and sets focusLost.